The location service test checks that the camera follows a new device position with its own inline metre-distance calculation. The home map test carries another copy of that same calculation. Tests should share one way of measuring how far a map point lies from a place, so the check reads in one line.

Today LocationServiceTest waits for the camera with a multi-line lambda. It reads the camera target as a LatLng, calls Location.distanceBetween into a float array, and checks that the result is under 5 metres. HomeMapTest has a static distance helper doing exactly the same thing. The helper sits in the wrong place to share, because it belongs to one test class. So I am moving it onto Host as a public static distance(LatLng, lat, lng) that returns metres. Every test already holds Host, and that makes Host a more natural home for it than a test class. HomeMapTest then calls Host.distance, and its own copy goes away.

In this test the wait becomes a single until condition with the same 5 metre threshold and the same coordinates, 24.7500 and 46.7000. The android.location.Location and LatLng imports drop out here. Host will need the Location import if it does not already have it; that still needs a check. The test should still pin that the camera settles within 5 m of the position the host sets.